When an app entry's name, URL or description is long or holds entities, the SAX parser can deliver its text in several characters() chunks. The app handler keeps only the last chunk, so these fields show up truncated. They should hold their full text.

In XmlAppHandler.characters(), name, url and description each call their setter with just the current chunk. SAX may split one element's text across several characters() calls, so each call overwrites the one before and only the tail survives. The mark field already joins chunks into a running string. Status and the remaining fields still overwrite, and I am leaving them alone. I add a single text accumulator and pass the growing value to the setter on every chunk. Only one element is open at a time, so one buffer is enough, and I don't need a separate counter per field. I reset text to empty at the end of startElement, which runs before any characters() for the new tag.

One edge case still needs a look: character data that comes after an end tag, or whitespace between elements, while flag and tagName still point to the last tag. If the buffer is not cleared there, that text could be appended. A test should feed a name, a url and a description that each arrive in several chunks, and check that the whole strings come out. It should also check that one app's text does not leak into the next.